The base activity class exposes its application reference as `myApplicaton`, a misspelling. It is a public property, so every subclass that reaches the application through it has to use the typo, and the name is easy to mistype when searching. The property should be spelled `myApplication`, and nothing else about its behaviour should change.

In `MVPBaseActivity`, `onCreate` casts `application` to `MainApplication`, stores it in `myApplicaton`, and registers the activity through `addActivity`. Later, `onReLogin` reads the same property and calls `exitApp`. The misspelling has no effect at runtime, but because the property is a public `var` on an abstract base class, the wrong name spreads into every subclass and call site. I want to rename it outright rather than add a correctly spelled alias next to the old one. An alias would leave two names for one piece of state and keep the typo alive.

Inside this class, the assignment, the `addActivity` call and the read in `onReLogin` all need the new name. The order in `onCreate` stays the same: presenter attach, orientation, application registration, then `setContentView` and `initData`. Outside this file, subclasses and any other code that touch `myApplicaton` probably also need updating, so I will search the project for every reference. The compiler will reject any one I miss. No new test is needed; a clean build confirms the rename is complete.